The points-account call to getAccountPointByToken is typed as returning an integral-only entity. The "Mine" screen needs the full user-account data that this endpoint gives back. The response should be typed as the user account model from the service down to the fragment.

Right now AhsService.getIntegralAccount declares LiveData<ApiResponse<Model<IntegralEntiry>>>. AppRepository.getIntegral wraps it in an ApiBackedResource, and UserViewModel exposes it as LiveData<Resource<IntegralEntiry>>. MineFragment.showIntegral then reads integralResult.data as IntegralEntiry. The endpoint probably returns account-level fields that this type does not model, so what the screen can show is limited by the declared type rather than by the payload. The fix is to retype the response as UserAccountEntiry. I could add fields to IntegralEntiry instead, but that would duplicate the account model.

The generic parameter flows through every layer. So the service signature, the repository return type, the view model field and getter, and the fragment's showIntegral parameter all change together, and the stale IntegralEntiry imports go away. Whatever MineFragment reads from entiry must exist on UserAccountEntiry, and that still needs a check. A test should confirm that a sample getAccountPointByToken response parses into UserAccountEntiry with its point fields populated.